Queue worker threads in the RunnableTask loop do not stop when their thread pool is shut down with shutdownNow. An interrupt is swallowed and the worker goes back to reading the queue. Workers should exit promptly on interruption so pools can terminate cleanly.

The outer loop in RunnableTask only checks that `queueMap.get(key)` is non-null. The inner loop does check `isInterrupted()`. When an InterruptedException is thrown inside, the catch block skips `cacheException` and does nothing else. Throwing that exception clears the interrupt flag, so the outer loop goes round again and the inner check passes. A `shutdownNow` therefore never ends the worker. The fix is to restore the flag with `Thread.currentThread().interrupt()` in the InterruptedException branch and to add an `isInterrupted()` check to the outer loop as well. I prefer restoring the flag to adding a separate stop field, because that is how `shutdownNow` signals the worker.

While I am here, the do-while that registers the current thread in `map.get(queue)` sets `success = true` only before the loop. If one attempt fails and sets it false, a later attempt that works would still leave it false. So I reset it at the top of each attempt. A test should start a worker, push an item, check that it arrives, then call `shutdownNow` and assert that `awaitTermination` returns true within the timeout.